Bidding results are sent from the wrong hooks. Ad loaders report auction outcomes to ad networks, and the reward video base signals bidding readiness, from mismatched winner/competitor callbacks. Feed ads also confirm bid success on pause rather than on show, so networks receive wrong or late bidding signals.

In AbstractRewardVideoAd, the handleCompetitor override holds the per-loader reporting block. That block picks a plugin string depending on whether loader.getAdSource().getId() matches a value, and runs only when isBidding() && !isBidEnabled(). The handleWinner override only calls onBiddingReady() under the same condition. The Baidu loaders follow the same pattern: their getRatioLabel()/buildReportMap() reporting sits in handleCompetitor. So these actions fire on the opposite auction event from the one they describe. The fix is to move each body to the matching callback, not to add checks inside one method to guess which case applies. Both bodies keep their isBidding() && !isBidEnabled() guard and call the super method of their new hook, so only the trigger changes.

The other loaders need the same move. The feed adapters also need their bid-success report moved from onPause to onAdShowed. A test should pin down that in the reward video base a winner event runs the source-dependent reporting and a competitor event calls onBiddingReady, and that neither runs when the guard is false. Other subclasses that override these two hooks still need a look.